The story grid's paging source extends a base class with unclear names (`v0_2`, with overrides `o`, `k`, `m`, `d` and params read as `a` and `b`). Nobody can tell which method loads the first page, which loads the next, or which field is the page key versus the load size. The story grid source, and the other paging sources and factories, should be written against the standard AndroidX Paging names. The loading behaviour must stay exactly the same. This matters because the next person to touch paging needs to read it without guessing.

Today `StoryGridItemDataSource` subclasses `v0_2<Int, StoryGridItem>` and overrides four single-letter methods. `o` launches on `scope` and calls `callApi(1, params.a)`, then reports through `callback.b(items, null, page)`. `k` calls `callApi(params.a, params.b)` and reports through `callback.a(repos, page)`. `m` is empty. `d` calls `super.d()` and then cancels `scope`. From the argument shapes, `o` is the initial load and `params.a` is its requested size. `k` is load-after, with `a` as the key and `b` as the size. `m` is load-before, and `d` is invalidate. The three-argument callback matches data, previous key and next key. The two-argument one matches data and adjacent key.

I'll move the class onto `androidx.paging.PageKeyedDataSource` and rename the overrides to `loadInitial`, `loadAfter`, `loadBefore` and `invalidate`. I'll use `LoadInitialParams.requestedLoadSize`, `LoadParams.key` and `LoadParams.requestedLoadSize`, and call `onResult` on both callbacks. I'll update the comment about page 1 to name `requestedLoadSize`. I'm doing a straight one-to-one rename rather than switching to a newer `PagingSource`. That keeps every call path and the `null` previous key unchanged. Some state already exposes `Flow<PagingData<...>>`, but rewriting these sources is a bigger step.

The factory must also move to `DataSource.Factory` with `create()` so the types line up. The same goes for `PagedItemSource`, `DistrictPlaceItemDataSource`, their factories and `SelvoriaItemsFactory`. The `scope.cancel()` inside `invalidate` keeps its current behaviour here. Because the factory shares one scope across sources, that still needs a separate look. A test should pin down four things. `loadInitial` requests page 1 with `requestedLoadSize` and passes a `null` previous key. `loadAfter` forwards `key` and `requestedLoadSize`. `loadBefore` never calls back. `invalidate` still cancels the scope.